When the community banner carousel has exactly two banners, swiping or auto-scrolling through it shows blank or missing pages. One page's image disappears, or the pager jumps to an empty slot. With three or more banners it works fine, so feeds that happen to configure two promotions look broken. The carousel should show both banners cleanly and alternate forever in either direction, just as it does with more banners. The same two-banner carousel pattern is used on other screens, including the weibo list, comic community and game details pages, so all of them need the fix.

The pager adapter pretends to be very long and maps each position to a view with `position % bannerViews.size()`, reusing one ImageView per banner. The ViewPager keeps the current page and its neighbours alive. With three or more banners, positions p-1, p and p+1 map to distinct views. With two banners, p-1 and p+1 map to the same instance. The second `addView` throws because the view already has a parent, and the empty catch swallows it. Both pages are then backed by one view. When the pager later destroys one of them, it probably pulls the view away from the other, and that leaves a blank page. I still need to check `destroyItem` to confirm how removal happens.

A second set of ImageViews is the simplest fix, and I would build it only when there are exactly two banners. In `instantiateItem` I pick the spare whenever `(position / 2) % 2 == 1`. Walking positions 0, 1, 2, 3, 4 gives main0, main1, spare0, spare1, main0. Any two positions two apart now land on different instances, so the three live pages never collide. I considered copying the list so it has four entries, but that would break the `% size` math the dot indicator and click handlers probably rely on. Keeping `bannerViews` at its real size leaves those untouched.

To avoid duplicating the image setup, I'll move the ImageView creation (FIT_XY plus `imageLoader.displayImage`) into a small `newBannerPage(i)` helper and call it for both lists. `instantiateItem` must return the chosen page so `isViewFromObject` and removal operate on the right instance. A single banner still maps every position to one view, and I'm leaving that case alone here. The same change goes into WeiboListFragment, CommunityComicActivity and GameDetailsActivity. A test should scroll a two-banner pager across several positions in both directions and check that neighbouring pages hold distinct, attached views.